The team list screen shows members in reverse alphabetical order, for example Wes before Kim before Ann, which makes names hard to scan and find. Members should appear in A to Z order by name, ignoring case, including after a member is deleted.

The comparator in TeamActivity's sortByName returns name2.compareToIgnoreCase(name1), so the list comes out Z to A. It also runs only after the adapter is set and the empty-state check is done. The place == "attendees" branch sits between loading mlist and building the adapter, so whatever it derives from mlist probably works on the unsorted order. I'll flip the comparison to name1 against name2 and call sortByName right after mlist is loaded, before that branch and before the adapter exists. That way every path sees sorted data. Sorting later would mean extra notify calls on the adapter.

While I'm in there, I'll base the empty-text visibility on teamAdapter.getItemCount() instead of mlist.size(). The adapter's contents can differ from mlist, for example in the attendees path. The tests in TeamJobsTest that pinned the reversed order need new expectations. The initial list should read Ann Able, Kim Keen, Wes Worker. After deleting ann001, the ids should read kim003, wes002, and the team count should be 2.